The feedback presenter still makes its request through the networking library's `RequestManager` and `RequestCallback`. Other presenters in the package use `HttpManager` and `HttpCallback`. This presenter should go through that same HTTP entry point so the app has one consistent networking path.

`FeedbackPresenter.loadFeedback` builds a `GetNormalRequest` for the feedback URL from church, student and course ids, with `TeacherFeedBackModule` as the response type. It hands that request to `RequestManager.getInstance().execute` with an anonymous `RequestCallback<TeacherFeedBackModule>`. The presenters around it are moving from `RequestManager` or `HttpClient`, and from `RequestCallback` or `ResponseCallback`, to `HttpManager` and `HttpCallback`. This file has to follow, or it stays on the older entry point while the rest of the package uses `HttpManager`.

The smallest fix is to swap the two imports and the two names at the call site. I keep the URL builder, the request class and the callback bodies as they are. `onSuccess(TeacherFeedBackModule, String msg)` keeps its signature, which probably matches `HttpCallback`'s, but I still need to check the other abstract methods it requires, such as failure handling. A test should confirm that `loadFeedback` still delivers the parsed module to the view on success.